Every image-picker call across the app, including the one in KyxmAnswerFormActivity, passes a bare `2` as the selection mode, and some also pass a bare request code. A reader cannot tell what these numbers mean. The selection mode should be spelled with the picture library's named constant, and picker behaviour must stay exactly the same.

In KyxmAnswerFormActivity the gallery chain passes `.selectionMode(2)`. The same magic number appears in every PictureSelector call site across the app, and the GalleryPermissionListener also hard-codes `forResult(188)`. In the library's PictureConfig, `2` is MULTIPLE, so I replace the literal with `PictureConfig.MULTIPLE` and import that class. The value stays the same, so runtime behaviour is unchanged. Here `maxSelectNum(1)` and `minSelectNum(1)` still limit the user to one image. I keep MULTIPLE and do not switch to SINGLE, because that would be a behaviour change, and this is meant as a readability cleanup.

The other call sites get the same edit. Where the request code matches a library constant, as with 188 and CHOOSE_REQUEST, I use the constant. Codes like 1445 and 1479 are app-specific, so they stay numeric. Those codes are untouched, so the onActivityResult handlers need no change, and I only have to confirm that everything compiles.